The push-token test in PushNotificationJobTest is flaky on slow machines. After a new FCM token arrives, the token sometimes never reaches the server because the work's network tracker misses the "network is up" signal. The test should pass reliably no matter how fast the machine is.

Right now the test handles the NEW_TOKEN intent and idles three times. It then fires onCapabilitiesChanged once, for every network callback registered at that moment. After that it idles up to 50 more times, waiting for PreferencesManager.isSentTokenToServer. If the work's network tracker registers its callback after that single notification, which is likely on a slow machine, the tracker never learns the network is online. The work stays blocked on its network constraint and the token is never posted.

I'll move the notification inside the wait loop. Each iteration, while the token is unsent, idles once and then notifies every callback currently in networkCallbacks, so a late registrant still gets the signal. Repeated notifications should be harmless, since they report the same online capabilities. I'll raise the bound from 50 to 100 for extra slack. The existing assertions stay as they are: registrationId equals push-token-7, and the save_device_info POST appears in the backend requests.